When the first thumbnail of an issue fails to download, for example because the server is briefly unreachable, the thumbnail grid stalls. None of the other page thumbnails load, even once the server is reachable again, and the reader is left with an empty grid. The wanted behaviour is that a failure on that first thumbnail does not block the rest. The grid keeps its default layout and the remaining thumbnails still download and show up.

Today ThumbPageActivity first downloads a single test thumbnail under testThumbGroupId. Only when that succeeds does it go on to fetch the rest: left add-on, pages from 1 on, right add-on, with page 0 skipped because the first download covered it. onErrorDownloadListener only calls adapter.notifyDataSetChanged(). A failure on the test thumbnail therefore never triggers startAllThumbLoading, and the other thumbnails are never requested. The fix goes in the error handler. When the failing dsi.groupId matches testThumbGroupId, I reset testThumbGroupId to -1 so it cannot fire twice, then call startAllThumbLoading with the Issue carried in dsi.user. The grid keeps its default form because nothing was learned from the failed thumbnail. The comment about page 0 should also say that the first download may have failed on it. Retrying that one thumbnail seems less useful than simply moving on.

ParallelDownloader is shared, so a screen that is left before the issue arrives should not register anything on it. Guarding the onIssueCompleted call with !isDestroyed() handles that. The test opens an issue and stops the server. It then adds a listener to ParallelDownloader that restarts the server when the download of "/thumb/10101.png" errors. The test waits until the grid has more than one child and the second cell's thumb1 ImageView holds a BitmapDrawable with a non-null bitmap. That proves the other thumbnails loaded after the first one failed.